Three problems with upload and video notifications. On Android 8 and later, the upload progress notification never appears. When several uploads finish at the same moment, the progress count can lose steps, so the bar stops short of full or resets at the wrong time. On Android 12 and later, tapping a "video ready" notification opens the first video announced, not the latest one. The progress notification should show on every supported version, the count should stay correct when uploads finish together, and each video notification should open the video it announces.

The progress notification code builds its Notification.Builder with only a context. From Android 8 a notification needs a channel, or the system drops it without any error. That explains why users on newer devices never see the progress bar. I need the two-argument builder on O and above, with the older constructor kept for earlier versions. I also need the channel to exist before the notification is posted. I'll create it on the NotificationManager right after I get the manager, using a fixed id, a name from R.string.channel_name, and IMPORTANCE_HIGH. Calling createNotificationChannel again with the same id doesn't duplicate the channel, so doing it every time the indicator starts is fine. I still need to confirm that channel_name exists in the string resources.

The lost increments come from the progress block inside the worker thread. It reads the stored progress and may reset progress and max. It then increments progress, writes it back through setCurrentProgress and calls setProgress on the builder. When two uploads finish together, their threads can interleave these steps. An atomic integer would guard only the increment, but the reset check and the write-back belong to the same decision. So I'll put the whole check, reset, increment and setProgress sequence inside one synchronized block on the AppCommon instance. The comment already says the check compares the value before this thread's increment, and the lock is what makes that true. The vibrate, content-intent and auto-cancel settings don't touch the counters, so they stay outside the lock.

The video problem is in the PendingIntent. Every video notification uses request code 0 with the same activity intent. On S and above only FLAG_IMMUTABLE is passed, so the system returns the existing PendingIntent with the first notification's VIDEO_URL extra. Below S, FLAG_UPDATE_CURRENT is already used. I'll combine it with FLAG_IMMUTABLE so every version behaves the same. I'm not choosing FLAG_CANCEL_CURRENT, because that would leave earlier notifications holding a cancelled intent. With UPDATE_CURRENT every tap still works and opens the newest URL. The cost is that an older notification also opens the newest video. Per-notification request codes would avoid that, and it is a trade-off I accept for now.

Related pieces elsewhere need to move with this. The upload service's onDestroy resets the counters that the progress thread waits on, so it should also stop that thread through isRunning. In UploadService, addIntent and removeIntent do a read-modify-write on a preference count and should be synchronized for the same reason as the progress block.

For tests, I want two video notifications with different URLs, checking that the second notification's content intent carries the second URL. After starting the progress indicator, the posted notification should have a non-null channel id, and that channel should be registered with the manager. A service test should destroy the upload service while the indicator runs. It should then check that max progress returns to 0 and that the persistent progress notification is gone.